Tapping the capture button on the camera scanner screen does not take a picture. It just re-runs the step that follows a granted camera permission. The torch button also needs to work properly. It should switch the flash on when it is off and off when it is on, and the button should show the matching state. The back camera's preview and photo capture should follow the screen's lifecycle, and the torch should only appear when the camera has a flash. Without these, users cannot scan with the camera at all.

In `WsCameraController`, once permission is granted, the capture button's observer calls `scannerView.onPermissionGranted()`. That is a copy-paste slip: every press repeats the permission-granted setup and never captures anything. The fix is for the observer to call `scannerView.captureImage()`. The torch observer already calls `scannerView.processTorch()`. I still need to check where that is defined today and what it does, because I want its behaviour spelled out next to the controller.

I'll write the torch toggle and the camera binding as private extension functions on `CameraScannerView` in this file. That keeps the CameraX wiring with the controller that drives it. For the torch, I read `torchButton.state` and treat `TorchMode.OFF` as "switch on". I call `enableTorch` through `lifecycleCamera?.cameraControl` and then flip the button state. If no camera is bound, only the button changes, which avoids a null crash before binding. For binding, I take the provider from `activity.cameraProviderFuture.get()`. That call blocks, so it should only run once the provider is ready. I unbind any earlier `previewUseCase` and `imageCapture` first, so a second bind doesn't stack use cases. Then I build a fresh `Preview` attached to `previewView.surfaceProvider` and a fresh `ImageCapture`, and bind both to the activity with `DEFAULT_BACK_CAMERA`. Finally I call `updateTorchVisibility()`. This assumes the view has mutable `cameraProvider`, `previewUseCase`, `imageCapture` and `lifecycleCamera` properties and an `updateTorchVisibility` method, which I need to confirm. The `LifecycleCamera` cast also deserves a second look.

Tests should pin down four things. A capture press calls `captureImage` and not the permission path. The torch toggles both ways and the button state follows. With no camera, only the button state flips. Binding twice unbinds the old use cases first.